When a report is built with logs included, its activity history takes every stored event of every kind: touches, screens, logs, network requests, notifications and system events. Nothing bounds it, so a long session makes the report large. The report's history should follow the same size limit the activity history already enforces when events are added one at a time. When events have to be dropped, the newest should be kept, since they are closest to the moment the user shook the device.

Today `ReportBuilder` creates an `ActivityHistory` and assigns each of the database's lists to it directly. That skips the `add*` methods, and those methods are the only place the cap is applied (they check `size() > 1000` and drop the oldest entry of the list being added to). I could trim each list with something like a per-kind `takeLast`, but the cap is a total across all kinds, so per-kind trimming would not match how the history behaves elsewhere. Instead I'll merge the six lists, sort them, and add each event through its matching `add*` method. Adding oldest first means the cap evicts old entries and the latest survive. This depends on `sorted()` working over the mixed event types. I still need to confirm they share a comparable supertype and that it orders by time rather than by something else.

Going through the add methods exposes an edge case. Once the total is over the cap, adding a kind whose list is still empty calls `remove(0)` on an empty list and throws. Each `add*` in `ActivityHistory` needs to skip the removal when its own list is empty. The database's network and notification inserts now go through the privacy filter, so what reaches the history is already filtered. Tests should build a report from more than 1000 mixed events and check that the oldest are gone and the newest remain. They should also check that a kind arriving late, with an empty list, does not crash.